The set-remark-and-description screen refers to view and presenter names that no longer match what the layout and presenter provide. It references a confirm button, title and label texts, remark and description edit fields, and a `saveRemarkDesc` call, so the module fails to compile. The screen should build again and behave exactly as before. It should show its localized title, button text and hints, and prefill stored remark and description values. Tapping the button should send the typed remark and description for the passed-in user to the presenter.

The activity wires the button through `binding.confirmButton` and fills texts via `binding.titleText`, `remarkLabel`, `descriptionLabel`, `remarkEdit` and `descriptionEdit`. On click it calls `presenter.saveRemarkDesc` with the user's uid, both field texts and the activity itself. The layout's generated binding probably exposes different fields: `label1`, `label2`, `label3`, `sureButton`, `remarkInput` and `describeInput`. The presenter probably names its method `setRemarkDesc`. So the references don't resolve. Several sibling screens show the same kind of drift, with renamed binding fields, presenter methods and view callbacks. This looks like a broader mismatch, not a one-off typo.

I could rename the layout ids and the presenter method to fit the activity instead. But those names are probably consumed elsewhere, including the view contract and possibly other screens. Changing the one consumer is the smaller, lower-risk move. So I point each reference at the existing name and keep every call, argument order and string resource as it is. The mapping has to be exact. The title goes to `label1`, "remark" to `label2`, "description" to `label3`. The note-name hint and prefill go to `remarkInput`, and the description hint and prefill go to `describeInput`. Swapping the two inputs would still compile but would save the remark as the description.

The logic stays the same. Both fields are sent as typed, empty strings included. Stored remarks and `getDesc2` only prefill when non-empty, so an empty value leaves the hint visible. I still need to confirm that `setRemarkDesc` takes uid, remark, description and the activity in that order. A test should pin down that clicking the sure button calls `setRemarkDesc` with the uid, the remark input text and the describe input text. It should also check that non-empty stored values prefill the right input and empty ones leave it blank.